The Robolectric tests press buttons by calling performClick (or performLongClick) on a view directly. That fires the listener even when a real user could not touch the view, because it is hidden, disabled or not laid out. Taps in tests should go through a helper that behaves like a finger, so that a passing test means the user could actually do it.

Today MoviePlayTest waits for the resume dialog, asserts it is showing, and then calls performClick on its buttonNegative. performClick skips every visibility and enabled check and just runs the listener. The same pattern appears in the other UI tests: dialog buttons, list rows, the playButton, the banner's layoutInfo, and a long press on a channel row. A test can therefore pass for a control the user never sees. I want one shared helper in the host package that every test calls in place of performClick, so the check lives in one place and is not copied into each test.

In this file the work is small. I import it and route the negative button through its tap in place of performClick. The test should still pin the same outcomes afterwards: seekTime is 500L and the media URI ends with the movie's stream id plus ".mp4". I expect the tap helper probably has to check that the view is shown and enabled before it clicks. The downloadIcon case in EpisodeDownloadTest still needs a look, because its comment says the list hides that icon on every bind.